Uploading a homework attachment through sendAttachmentAddHomeWork does not reach the right endpoint. The caller's string is placed inside a fixed address after a "?" instead of serving as the request address. Callers should pass the complete upload URL, so the upload goes where they intend.

Right now sendAttachmentAddHomeWork hardcodes a full address in its @POST annotation, with a {url} placeholder sitting after "AddHomeWork?/". It fills that placeholder through @Path("url"). Path substitution encodes the value as a path segment, so any slashes or query characters in the caller's string get escaped. The placeholder also sits after the "?", and Retrofit rejects a replace block in the URL query string, so the method fails before any value is substituted. That mismatch is probably why the upload fails. The neighbouring submitAssignmentAttachment already takes its address through @Url, and I'm giving this method the same form: an empty @POST() with an @Url String parameter. Retrofit then uses the caller's string as-is. A relative value resolves against the base URL, and an absolute one replaces it.

After this no method uses Path, so that import goes. The parameter type stays String, so the signature compiles the same, but each caller now has to pass the whole AddHomeWork URL with its query, not just a fragment. That still needs a look at every call site. A test should check that a mock server gets the multipart POST at exactly the URL passed in, query included.